The settings model consumed by the consent layer builders exposes several of its fields under single-letter names: the CCPA section, the logo customization, the privacy policy and imprint URLs, the powered-by toggle, the available languages, the current language and the second-layer settings. Code and tests that read or construct these settings are hard to follow and easy to get wrong, because nothing says which letter means what. These fields should carry descriptive names, `ccpa`, `customization`, `privacyPolicyUrl`, `imprintUrl`, `enablePoweredBy`, `languagesAvailable`, `language` and `secondLayer`, so that callers can use them by name. The built layers must behave exactly as before.

Today ConsentLayerBuilder reads many of the fields it needs from UsercentricsSettings through one-letter properties. It takes `s!!` as the CCPA section and reads the logo URL from `u?.a_2`. It passes `f` and `e` to Link.create for the privacy policy and imprint links, feeds `l` into PoweredBy, and maps `q` into LanguageEntry values. It uses `d` for the selected language and `b` for the second-layer settings. The only way to tell what a letter holds is to follow how it is used: `f` goes next to PRIVACY_POLICY_LINK, so it is probably the privacy URL. That is fragile, and the same guesswork repeats in every builder.

The cause is the field names on the settings class, not the logic in the builders. I can't improve this locally with comments or well-named local variables. The code already does that with `ccpaSettings`, `logoUrl` and `poweredByEnabled`, and the unclear letters still sit at every read site and in every constructor call. Tests build UsercentricsSettings with named arguments such as `s = ccpa` and `f = "https://privacy"`, so the names are part of how callers use the class. The fix that helps everyone is to rename the properties on UsercentricsSettings and update every reader.

I keep the scope to UsercentricsSettings only. The nested types keep their own names: CCPASettings still has `m`, `q`, `n`, `b` and `a_2`, and the customization object still exposes `a_2`. There are two different `q` properties, `secondSettings.q` for the language list and `ccpaConfig.q` for the selector flag. Only the first becomes `languagesAvailable`, and the `if (!ccpaConfig.q)` check stays as it is. The comment about flag q is still correct, because it refers to the CCPA flag. The same care applies to `b`. `secondSettings.b` becomes `secondLayer`, but `ccpaConfig.b` and `secondLayer.b` inside GdprLayerBuilder's tabs are different properties and stay unchanged.

Behaviour has to stay the same in every edge case. `ccpa!!` still throws when the settings carry no CCPA section, and the comment above it stays accurate. The logo lookup stays null-safe through `customization?.a_2`. Links with empty content are still filtered out, so an empty `imprintUrl` still leaves only the privacy link. The language selector still appears only when the CCPA flag is off and more than one language is configured, with the current entry built from `language`.

Other code reads the same fields, so it has to move in step. GdprLayerBuilder uses `u?.a_2` for the header and first-layer logo, `f` and `e` in its shared `links` helper, and `b.a_2` and `b.b` for the tab titles. TcfLayerBuilder reads `u?.a_2` for its header. ConsentLayerBuilderTest constructs settings with the old named arguments. Beyond these, other files that construct or read UsercentricsSettings probably need the same rename, and I still need to check them. Any serialization mapping on the class also needs a look, so that the renamed fields still bind to the same source keys.

For testing, I don't want to assert the new names themselves; that the code compiles already shows they exist. The tests should pin down that the output is unchanged. With two or more languages and the CCPA flag off, a selector appears and its current entry is "en". With a single language, no selector appears. With an empty imprint URL, only the privacy policy link survives. The powered-by flag should carry through to PoweredBy in both layers. I would also add one check that the GDPR and TCF headers still show the customization logo.